When the update check is started with the up-to-date toast enabled (the two-argument check), the activity the download later uses for its progress dialog and toasts is never set. Accepting an update from that path can then fail. Downloads should work whichever check form started them.

UpdateControler keeps a BaseActivity field that downloadFile later uses to own the progress dialog and the download toasts. Its doc comment says the field stays null unless the one-argument check ran. The one-argument check delegates to check(activity, false) and then assigns the field, and the two-argument check never assigns the field itself. So when a caller uses check(activity, true), probably a manual "check for updates" that wants the up-to-date toast, the field is still null (or left over from an earlier call) by the time the user accepts the download. The dialog and toasts then have no activity, or the wrong one.

The simplest fix is to assign this.activity at the top of the two-argument check. Every entry point passes through it, so whichever form runs, the download uses the activity that started the most recent check. I also need to rewrite the two comments that describe the field as being set only by the one-argument form. A test should call check(activity, true), accept the offered update, and assert that the progress dialog appears on that activity and that nothing throws.